Test helpers that let the main looper's clock advance while waiting are duplicated. DriveTestBase has its own waitRunning, and ShareYearTest has a private waitWithClock with a different retry count. Tests that need delayed work, delay() or Glide to finish should share one helper next to the existing waitUntil, so every suite waits the same way.

The shared test utilities file today has launch and waitUntil. waitUntil idles the main looper without advancing its clock, checks the condition, and sleeps 20 ms, up to 200 times. That is not enough when the code under test posts delayed work or suspends in delay(). So DriveTestBase defines waitRunning, which uses idleFor(Duration.ofMillis(50)) up to 300 times. ShareYearTest has a near-copy, waitWithClock, that tries only 200 times. Two copies can drift apart, and ShareYearTest's copy already has.

I will move waitRunning into the shared file as a top-level function beside waitUntil and keep the 300-try budget, because it is the larger of the two. I will also add the java.time.Duration import. Then I delete both copies, replace the calls to waitWithClock in ShareYearTest with waitRunning, and drop imports that are no longer used. DriveTestBase subclasses should probably resolve the top-level function without changes, but that still needs a check. The existing Drive and share-year tests passing unchanged is the test here.